The fields and constructor parameters of ReferralNodeContent have misleading names. The integer passed through as the slide index or row position is called "scale", and the stored Compose changed-flags value is called "noAuto". Anyone reading or maintaining this restart lambda for the onboarding slide and the referral tree row is led to believe it carries a scale factor and some auto-behaviour toggle. Rename them to say what they actually carry, with no change in behaviour, so the recomposition path can be understood and changed safely.

ReferralNodeContent is a Function2 that restarts one of two composables depending on kind. Kind 0 calls OnboardingContent.slideContent and kind 1 calls WalletScreens.referralNodeRow. Each constructor stores an int that is passed straight through as the composable's positional argument, plus a $data object and an int that is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The existing comment already says that $noAuto "holds the stored changed flags", so that name contradicts its own documentation. Nothing in this class scales anything with $scale. It is only forwarded as a position, next to a PageData or a ReferralNode.

I'm renaming $scale to $position and $noAuto to $changed in both the fields and the constructor parameters. I'm also updating the comment so it refers to the new name. I considered a name tied to a single case, such as "page" or "index", but one field serves both the slide and the tree row, so "position" is the neutral choice. "changed" matches the Compose convention for changed flags. The constructor signatures keep the same parameter order and types, so callers compile unchanged.

Any remaining references to $scale or $noAuto elsewhere in the project still need a search, because they are public final fields. That includes reflection and anything serialised by field name. The flag computation and the dispatch stay exactly the same. A test should construct both kinds and check that the composables receive the same position, data and flags (changed | 1, after updateChangedFlags) as before.